The playlist views (group list, channel list and the left/right group-switch buttons) now reach the playlist view model through a shared accessor and read the current group under the names they use. The view model exposes that state only as `selectedChannel`, with `selectNext` for switching, so those readers cannot use it as written. The view model should offer the same current group and the same switching under the names the views use, so that all of them stay in step.

Today `ChannelListViewModel` holds the current group in `selectedChannel`. It starts as the first group, or null when the playlist has no groups. The setter path writes to it with `setValue`, and `selectNext(isForward)` moves between groups. `selectedGroup` is actually the loading flag taken from `PlaylistLoader.isUpdating`. The group list reads `currentGroup`, the channel-list updater collects `listFlow`, and the switch buttons call `switchGroup`. I could create separate flows and copy values between them, but they would drift apart. So I'm making `currentGroup` and `listFlow` point to the very same `MutableStateFlow` instance as `selectedChannel`. `selectedChannel` itself stays, because `launchGroupKeeper` and probably other code still use it. `switchGroup` just calls `selectNext`, so switching behaves exactly as before.

One edge case is the empty playlist. All three names then hold null, and the kind-1 `ViewUpdateRequest` casts to a nullable `ChannelGroup`, so that case passes through to `setGroup`. `setGroup` and `scrollToCurrentChannel` still need a look to confirm they handle null. A test should check that the three fields are the same instance and that a value set through one is seen by the others. It should also check that `switchGroup(true)` and `switchGroup(false)` land on the same group as `selectNext` with the same argument.